The Robolectric test host resets only the database singleton between tests. Other process-wide state carries over from one test to the next: EventBus subscribers registered by earlier activities, saved shared preferences, and the file provider's cached storage roots. The new scan, media list and accelerate tests depend on starting clean. Each test should begin from a fresh host so that results do not depend on test order.

The host setup grants permissions and then clears AppDatabase's static sInstance through reflection, because that singleton outlives Robolectric's per-test application. The new tests add more singletons that act the same way. EventBus.getDefault() keeps its subscriptions. An activity from a previous test that registered and never unregistered would then receive events meant for the current screen, for example FileCleanActivity feeding MediaListActivity. SPUtils.getInstance() probably keeps values like accelerate or scan timestamps written by an earlier test. FileProvider caches path strategies in a static sCache keyed by authority. Those strategies point at the previous test's storage directories, so a URI built for opening a file would resolve against stale roots.

I'll handle all of them in the same reset method, using the same reflection approach. I'll clear EventBus's mSubscriptions list on the default instance and clear FileProvider's sCache map. I'll call SPUtils.getInstance().clear() directly. Clearing the existing collections is less fragile than replacing the fields, since other code holds references to them. The field names are library internals, so a library upgrade may need this code to change. Any test that runs after another which registered subscribers, wrote preferences or opened a file through the provider should pass the same way it does alone.